In ProductAssessPresenter, the loop that turns each loaded comment item into a ProductCommentModel stores it in a variable called review2. The numeric suffix hints at a second variable that does not exist, which confuses anyone reading or extending the loop. The local should get a plain, descriptive name and behaviour must stay exactly as it is.

Inside the loop over page.items, each ProductSubAssessItem becomes a ProductCommentModel. The model is built from the user's avatar URL, user name, like count, like state, creation date, content, uid, the user's mUid cast to int, and ownComment. It is then passed to adapter.addItem before any subComments are handled. The variable is named review2, yet the lines here show no review or review1 beside it. The name is probably left over from earlier editing and suggests a pairing that is not there.

I'll rename it to review and update its one use in adapter.addItem. I'll keep the constructor arguments and their order unchanged. Before settling on review, I still need to check that no other variable with that name is in scope in the enclosing method, so the rename can't shadow anything or fail to compile. Nothing else needs to change. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles and comments still appear in the same order.